The bottom menu widget builds its menu from a Material type whose name is unclear, and it calls that type through methods named with single letters. The same goes for the menu-builder callback it installs. Nobody can read or safely maintain this, and it may stop building when the Material library moves. The widget should use the library's public bottom-navigation menu API, with a limit of five items, the usual limit for a bottom navigation bar. Selection vetoing and saving and restoring menu state across configuration changes must keep working exactly as before.

Right now `BottomSimpleMenuView` holds a field of type `com.google.android.material.bottomnavigation.a`. It builds it with only a context and then drives it through `b(...)` to attach the presenter, `F(...)` to install a callback, and `C(...)` and `E(...)` to restore and save presenter state. The callback is a `MenuBuilder.a` with methods `a` and `b`. What any of these do is unclear from the names alone. That is the whole problem: the code works only as long as those exact opaque symbols exist, and a reader cannot tell what each call means.

The public type that fills this role is `NavigationBarMenu`. Its constructor takes the context, the owning view class and a maximum item count. I'll pass `BottomNavigationView.class` and a named constant, `BOTTOM_NAVIGATION_MAX_ITEMS`, set to 5, rather than a bare literal. The other calls map onto named methods: `addMenuPresenter`, `setCallback`, `restorePresenterStates` and `savePresenterStates`. The callback becomes a `MenuBuilder.Callback` with `onMenuModeChange` and `onMenuItemSelected`. I'm choosing the public type over keeping the old field and adding comments, because comments would not fix the build risk and would still leave every caller tied to the unclear type.

One real behavioural point is the item limit. The old constructor took no count, and the new menu probably refuses items beyond five. Any menu resource inflated into this widget with more than five entries needs a look before this ships. The veto logic inside `onMenuItemSelected` stays as it is: it returns true when a callback exists and rejects the item. The parameter type changes from `MenuItemImpl` to `MenuItem`, so whatever the body hands to `getCallback()` must accept a plain `MenuItem`. I also need to check that `MenuItem` is imported here. The `MenuItemImpl` import may become unused.

Other code has to follow. `getBottomNavigationView()` now returns `NavigationBarMenu`, so every caller of it needs its types updated. The presenter's initialisation call, `this.menuView.l(context, bottomNavigationView)`, stays as it is, but it now receives the new type. `BottomMenuPresenter` must accept it, and that still needs a look. In `BaseSearchResultFragment`, the helper `setContentDescriptionFromTitle` changes from taking the old menu type as a parameter to being an extension on `NavigationBarMenu`. Because it is `@JvmStatic`, Java callers probably keep passing the menu as the first argument. Kotlin call sites must switch to receiver syntax, and I'll go through them.

Saving and restoring state is the edge case I care most about. `onSaveInstanceState` still creates a fresh `Bundle` for `menuState` and hands it to the menu. `onRestoreInstanceState` still passes `savedState.a()` to the superclass before restoring presenter states. The presenter gets its id through `assignId()` before it is attached, so the bundle keys should line up as before.

A test should inflate a menu into the widget and save instance state. It should then restore into a fresh instance and confirm the presenter state comes back, for example the checked item. It should also check that a callback rejecting an item stops the selection, and that with no callback the selection goes through. Finally, it should pin the item cap: five items inflate cleanly, and a sixth is handled however the new menu handles it, most likely by rejecting it.